The code that saves and loads lists in SharedPreferences, such as journey recommendations, order lists (including the per-key variant) and other-order lists, does its JSON work through a class called `f.f.d.q` with an overloaded method `a`. Nothing says what `q` is, and the same `a` both reads and writes JSON, which makes these helpers hard to read and maintain. These helpers, and the other places that use the same serializer, should call the standard Gson API, so each call plainly shows whether it reads or writes JSON. Stored data must keep loading as it does today.

Right now each getter in this preferences utility reads a JSON string from SharedPreferences. If the string is null, it returns its `mlist` variable. Otherwise it calls `new f.f.d.q().a(jsontag, someListType().b())` and casts the result to a `List<RecoPaResp>`, `List<OrderInfor>` or `List<OtherOrderInfor>`. Each setter writes only when the list is non-null and non-empty. It then clears the editor, stores `new f.f.d.q().a(list)` under a fixed tag and commits. The trouble is that `q` is an unclear name and `a` is overloaded for both directions. A reader has to work out from the arguments whether a call parses or serializes.

I want every call to go straight to `com.google.gson.Gson`. The two-argument reads become `fromJson` and the one-argument writes become `toJson`. That maps cleanly: a string plus a type means parse, and an object alone means serialize. I am not adding a shared helper or a cached instance. The code already creates a fresh serializer at every call site, and keeping that pattern makes this a plain rename with no change in lifetime or threading behaviour. In this utility the calls already use a fully qualified name, so I use `com.google.gson.Gson` in the same inline form and leave the imports alone. I keep the list type helpers (`RecoPaRespListType`, `OrderInforListType`, `KeyedOrderInforListType`, `OtherOrderInforListType`) and their `b()` calls as they are. I still need to confirm that `b()` returns a `java.lang.reflect.Type` that `Gson.fromJson` accepts.

The main risk is stored data. Strings already written to "journeyreconametag", "orderlistTag" (both the plain file and the key-suffixed file) and "otherorderlistTag" must still parse after the switch. This only holds if `q` produces the same JSON that Gson does with default settings. That is probably the case, but I should check it rather than assume it. The null-string path still returns `mlist` untouched, and the setters still skip empty or null lists, so those edge cases keep their current behaviour.

The same serializer appears in many other places, and it makes sense to move them all together. Entity classes such as `GoogleImsiReq`, `ProductEntity`, `GuessLikeEntity`, `UnregReasonResponse`, `GetBannerResBean` and `MultiBoundleEntity` use it in their `toString` or `fromJson` methods, where the import changes and the calls become `toJson` and `fromJson`. The same goes for the adapters' `OpenRnParam`, the request bodies in `HomePageLogic`, and the failed-click list in `ClickResultActivity`. `GetUserAvaliableCountryCodeResponse` uses another unclear class, `com.google.gson.f_2`, with `a` for reading and `b` for writing, and it should also move to `Gson`. Once the files are done, I need to search for any remaining `f.f.d.q` or `f_2` references.

A test should round-trip each list. It should save with `setOrderList`, `setOrderListByKey` (with a key), `setOtherOrderList` and the journey-recommendation setter, then read the data back and compare the elements. It should also check that reading with nothing stored returns the existing empty result and not null. It should check that saving an empty list does not overwrite data already stored. Finally, it should pin down that a JSON string stored in the current format still deserializes correctly.